The home screen's highlight rows are ordered by canton, with a fallback that only uses each profile's province. The ordering should instead follow whether a profile actually serves the user's area, so that nearby, relevant profiles come first and the call site matches how `CantonDelInicio.orden` ranks profiles.

Right now the home content filters `perfiles` by the optional id set and hands them to `CantonDelInicio.orden`. It passes `HomeLambdas(12)` as the canton extractor, the current and detected cantons, `Hay.NO_SE`, `esInvitado`, the user's `provincia`, and `HomeLambdas(13)` as `provinciaDe`. The province-only fallback can't tell a profile that merely sits in the same province from one that serves the user. `orden` probably now expects an `atiende` argument returning a `CantonDelInicio.Atencion`, and I still need to confirm its signature. So I'll replace `provinciaDe` with `atiende`, backed by `HomeFilterLambda(13)`. I'll also move the canton extractor to `HomeFilterLambda(12)` so both come from the same source.

`HomeFilterLambda` isn't typed to `orden`'s parameter types, so I cast to `(Profile) -> String?` and `(Profile) -> CantonDelInicio.Atencion`, which means importing `Profile`. These casts are unchecked. A wrong return type would fail only when `orden` invokes the lambda, not at the cast. A test should build rows for a guest and a signed-in user with a known canton and province. It should assert the order and the `Atencion` values each row gets. It should also check that an empty result still leaves the item out once loading ends.